In the shop list adapter, the seckill price label is set by first copying the price text into a throwaway local named `miaoshajia`, then passing that local on. This happens in three branches. The extra variable and its unclear name add noise to binding code that is already long. I want the text passed inline, with every label looking exactly as it does today.

Right now the binding code builds a one-use local string `miaoshajia` in three places before handing it to `helper.setText` for `set_seckill_price`. The first is the branch where `getLive_status()` is 0. There the text is `item.getSpecial_price()+""`, with no currency sign. The other two are the listed branches, which differ in whether `is_miaosha` is visible and in whether a millisecond countdown is then computed. Both of those use `"￥"+item.getSpecial_price()`. The local adds nothing, and its name is unclear to anyone reading the adapter. The same one-use local pattern is being cleaned up in the sign list, sign apply, note list and home screens too.

I'm putting each expression straight into the `setText` call and changing nothing else. Moving the price formatting into a shared helper would tie the two prefix forms together. The unlisted branch deliberately leaves off the "￥", so I'm keeping both forms as they are. The string concatenation stays the same, so a null or non-string price turns into text just as before. A check should confirm that an unlisted item shows the bare price and a listed item shows "￥" plus the price, whether or not the `is_miaosha` mark is visible.